Stream messages such as wantlist answers are now protobuf messages, but the byte-conversion helper in MessageCodec only accepts the older encoding interface, so they cannot be turned into bytes for sending. It should accept protobuf messages and emit them in the varint-length-prefixed format that streams expect.

Right now MessageCodec.toBytes takes an Encodable and calls its writeTo into a ByteArrayOutputStream, then returns the buffer's bytes. Callers like the serving side's TaskManager build a proto Callback and pass it to toBytes before handing it to Exchange.request. That Callback is probably a generated protobuf type, not an Encodable, so the old signature does not fit. I could adapt protobuf messages into Encodable wrappers, but that adds an indirection for no gain. Instead I'll take MessageLite directly and call writeDelimitedTo, which writes a varint length before the message body. That matches the length-prefixed stream format the class documents, and saves me from concatenating a prefix with the existing varint helpers.

Every caller still passing an Encodable has to move to protobuf messages. I also need to check that the reading side expects exactly one length prefix, so frames are not double-prefixed or read without the prefix. An empty message should come out as a single zero-length prefix byte. A test should round-trip a message: the leading varint should equal the remaining byte count, and parsing the rest should give back an equal message.